In EngageBarPresenter.applyBoldTypeface, the like, collect and comment count labels are made bold by passing the bare number 1 to Typeface.defaultFromStyle. A comment has to explain what that number means. The style should be readable from the call itself, so the code says "bold" without the reader looking it up.

Right now applyBoldTypeface finds noteLikeTV, noteCollectTV and noteCommentTV through findCachedViewById. For each one it calls setTypeface(Typeface.defaultFromStyle(1)). The only sign that 1 means bold is a comment above the first call. That is weak: the comment can drift from the code, and the other two calls have no explanation at all. Passing Typeface.BOLD instead makes each call explain itself, so I can drop the comment. The value is the same, so the labels still render exactly as before and I don't expect any visible change.

The same bare style and duration numbers turn up elsewhere and should be cleaned up in the same pass. NoteFeedItemHolder passes 1 for the same three labels. EditNewBirthdayView and MatrixPreloadUtils pass 0, which should become Typeface.NORMAL. FollowItemBinder's setTextStyle call also becomes Typeface.NORMAL and needs the android.graphics.Typeface import. ToastUtils should use Toast.LENGTH_SHORT. A test could check that after applyBoldTypeface all three labels have a bold typeface. Mostly this rests on the constants keeping the same values.